The HTTP request code in this activity, and in the other screens that use the okhttp helper, refers to the request builders through the opaque names `a_2` and `g`. Nobody can tell what those types are or which kind of request is being built. The code should use the library's readable builder type names so it is maintainable, with no change to what the requests send.

Right now `SupplierDemandPublishActivity` imports `com.zhy.http.okhttp.c.a_2` and `com.zhy.http.okhttp.c.g`. It declares the `captchaCall` field as `a_2`, and when submitting the demand it casts `DeviceUtils.buildGetParams().url(url)` together with its chained `addParams` calls to `g`. `DeviceUtils` itself returns `a_2` from `buildPostParams` and `g` from `buildGetParams`, so these short names spread to every caller. Going by how each is built, from `OkHttpUtils.post()` or `OkHttpUtils.get()`, they are the library's `PostFormBuilder` and `GetBuilder`.

I'm switching to the named types in the builder package rather than keeping aliases. `DeviceUtils` changes its return types, and every caller follows: `CollectPopup`, `SupplierContactActivity`, `ProfessorSearchActivity`, `RoomPlanAddStandardActivity`, `MemberBooksAddressActivity` and `OperationInfoListFragment`. `BecomeProfessorActivity` and `PublishImageActivity` currently cast the result of `buildGetParams()` to `PostFormBuilder`. That doesn't match the return type, so there they become plain `GetBuilder` with no cast. The `com.zhy.http.okhttp.d.d_2` import stays as it is and still needs a look. No request behaviour changes: the same headers, URLs and parameters. The check that matters is that everything compiles, and that submit still sends `token`, `userId` and `consultName`.